The search screen's click handler no longer builds against the rest of the app. It still uses the old API client and a search presenter field that the search fragment no longer has. It calls the Rx chain and the loading dialog through short, unclear names, and it pokes at internal alert-controller fields. Login and news have already moved to the shared HTTP manager and standard RxJava and AppCompat calls. Search should match them and behave exactly as before: the same request, results on the main thread, and the same non-cancelable transparent loading dialog.

When the search button is pressed, this listener sets "page" to "%1" in the fragment's searchOptions and logs them. If the fragment has a presenter, it sends searchAssets with those options through ApiClient.getInstance().service, chained with d(Schedulers.newThread()), a(t.r.b.a.a()) and b(new AssetCollectionSubscriber(presenter)). It then builds a loading dialog with o_2(context).a(), stores it in DialogHolder.loadingDialog, gives it a transparent window background, and attaches the R.layout.loading view by writing straight into the dialog's AlertController fields h, i and n. Last, it makes the dialog non-cancelable and shows it. Case 3 opens FavoriteActivity using a context typed as a0. What those short names mean is unclear, and they stop the file from building.

The cause is that everything around this class has moved on. The Kotlin SearchAssetFragment now holds a ListHolder named searchPresenter, not a SearchPresenter named presenter. Its networking goes through HTTPManager.getInstance().api. It now marks binding, searchPresenter and searchOptions with @JvmField, so this Java class can reach them as plain fields. The login and news code already use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. DialogHolder now exposes an AlertDialog named dialog. This listener is one of the last callers still written against the old shapes.

So I switch the presenter read to fragment.searchPresenter as a ListHolder and the client to HTTPManager.api. I spell the Rx chain with its real operator names and take the main-thread scheduler from AndroidSchedulers, as the other callers now do. For the dialog I use AlertDialog.Builder(context).create() and setView(spotsDialog). That setter should leave the view set with no layout resource id and no custom spacing, which is probably what the three field writes did, and it stops this class from depending on AlertController's internals. Both context locals become FragmentActivity, which should be what i() returns.

DialogHolder now also offers a helper that runs the same create, background, setView, cancelable and show steps. I could call it here. For now I keep the steps inline with their m.g.a.b.c null checks so the order of operations stays exactly as it is. Folding this into the helper can come later.

Some behaviour stays as it is and needs to keep doing so. Without a presenter, no request goes out, yet the dialog is still shown. That case deserves its own look, since nothing would then dismiss the dialog. A second click replaces the reference held in the static field and does not dismiss the first dialog. The transparent ColorDrawable(0) background and setCancelable(false) have to stay. Whatever dismisses the dialog when results arrive has to read DialogHolder.dialog; any remaining reader of loadingDialog still needs a look, as do other Java callers of the fragment's old field names.

A test should check these things. Pressing search puts "page" = "%1" into searchOptions. With a searchPresenter present, searchAssets is called once with that same map, runs on a new thread and delivers to an AssetCollectionSubscriber on the main thread. A showing, non-cancelable dialog with the loading layout ends up in DialogHolder.dialog whether or not a presenter exists. A test should also confirm that case 3 still starts FavoriteActivity.